The process monitor reads video metadata by bare numbers, 602 for the playback position and 415 for CPU usage. Nobody can tell what these keys mean without outside knowledge, and the player code around it has the same problem. The reads should use the named metadata keys, so the longform and CPU checks are readable and stay in step with the writers.

In ProcessMonitor, longform is set only when metadata 602 is present and its value, cast to long, is above 60000. Later, if metadata 415 is present, it is cast to double and compared against CPU_THRESHOLD. When that is exceeded, 4 is stored under the per-player post-seek bitrate key. The literals are the only link between these reads and the places that write the values. LowLatencyLiveVideoPlayer, for example, writes the position under 602. The rest of the player is moving to the VideoPlayer.VideoData constants, so I swap 602 for METADATA_PLAYBACK_POSITION and 415 for METADATA_CPU_USAGE. I don't define local constants, because a single source keeps readers and writers from drifting apart.

This has to be purely cosmetic. Each constant must resolve to the same integer the literal had, and I need to confirm that for METADATA_CPU_USAGE in particular. The casts and their type expectations stay as they are: a boxed Long for the position and a Double for the CPU load. A test should pin down that longform turns on only above 60000, and that high CPU still stores 4 under the same key.